The live room screen misbehaves in a few ways. When a live has no playback URL yet, each full (non-update) reload of the room data rebuilds the tabs and player controller and joins the chat room again. Liking or unliking crashes when the server sends an empty up count. An empty cover list crashes the blurred background. When a video ends, both players keep holding their resources. The room should build its tabs and chat connection once, tolerate missing counts and covers, and free the players at the end. This matters because these paths crash or duplicate chat joins for users.

Right now the non-update branch that handles fresh room data calls initLiveData and joinChartRoom whenever isInit is false. isInit is set only in loadLiveState, and that runs only when a playback URL is resolved. So for a room with no URL, for example one that has not started yet, isInit never flips. Every later non-update load builds the tabs and player controller again and joins the chat room again. That is the cause of the duplicate setup. The comment even notes that without a URL the next load runs initLiveData again.

I don't want to move the point where isInit is set, because it also says whether the player view state was applied, and the URL-dependent code relies on that meaning. Setting isInit earlier would hide the "no URL yet" state from that logic. So I'll keep a separate boolean that only says whether the room scaffolding (tabs, controller, chat join) has been built. I set it to true right before calling initLiveData, so the build runs once per activity no matter what URL state follows. One trade-off is that if initLiveData throws partway, the flag is already set and the build won't be retried. I accept that over duplicate chat joins. I'll also change the comments so they stop describing the re-run as expected behaviour.

The like and unlike handlers parse getUpCount() with Integer.parseInt. An empty or null string throws NumberFormatException there. I'll treat an empty value as "0" using TextUtils.isEmpty, which covers null too. So a first like on a blank count stores "1", and an unlike stores "-1". The guard does not cover non-numeric strings. Those would still throw, and I'm not widening the scope here. The redundant follow-up setUpCount(getUpCount()) call stays as it is.

For the background blur, the code checks that getCover() is not null and then reads get(0). An empty list passes the null check and throws IndexOutOfBoundsException. Adding an isEmpty check before the index keeps the Glide blur load for valid covers and skips it otherwise.

videoEnd is currently an empty method. I'll have it call release() on jzHorVideo and jzVerticaVideo, each guarded against null, since only one of them is used at a time depending on isVerticalVideo. Releasing the unused one should be harmless, but I still need to check that release() on a player that never started is a no-op in the player library. I also need to check where videoEnd is called, to make sure nothing resumes playback on those players afterwards without setting them up again.

Tests should cover these cases. Two non-update loads with a null URL should produce one initLiveData and one joinChartRoom call, and the same holds when a URL turns up on the second load. Liking with an empty or null up count should give "1" and unliking should give "-1", with no exception. A bean with an empty cover list should load without crashing and without starting the blur. Calling videoEnd should release both players, whichever layout was active.